The image-reader helpers in Util return and use raw Iterator and List types. Callers have to cast every element to ImageReader, and the compiler emits unchecked warnings. The public method that returns the readers for a file should give a properly typed result. Callers then get type checking and can drop the casts, and the build gets quieter.

Right now getImageReaders(File) builds a raw List by walking ImageIO.getImageReaders over the stream. It walks them before the stream is closed, because the readers are tested against it. It then returns a raw Iterator. The single-reader lookup and the writer lookup both consume that iterator and cast the elements they take back to ImageReader. ImageIO already hands back an Iterator<ImageReader>, so the raw types throw away information we have. That is the reason for both the casts and the unchecked warnings.

I'll parameterize the return type, the local list and the loop iterators with ImageReader, and remove the now-redundant casts. Behaviour stays the same. The null-argument IllegalArgumentException, the null and hasNext checks, and the early walk before closing all stay as they are. Changing the public signature from Iterator to Iterator<ImageReader> is source-compatible for raw callers. Other callers in the project probably still cast and should be checked, though those casts remain legal. A test only needs to confirm that the returned elements are ImageReader instances for a known image file, and that null still throws.